The file details screen can crash when the comments fragment is reached before its view exists, because reaching its comments binding then fails. Image files also get an attachment bound to a preview that stays hidden. Both should behave correctly.

Right now `commentsBinding` on `CommentsFragment` returns `binding` with no check. If a caller asks for it before the fragment's view is created, or after the view is gone, accessing `binding` probably throws. `showDetails` already checks `comments?.view != null` in one place, but the extension property itself offers no guard. I'll make the property nullable and return null when `view` is null. That way the compiler makes every caller deal with the missing-view case, instead of each caller having to remember a separate view check. Every use of `commentsBinding` elsewhere then has to change to safe calls, and I still need to go through those call sites.

In `showDetails`, `attachmentPreview.bindAttachment(details.toAttachment())` runs even on the image branch, where `attachmentPreview` is hidden. I'll move it into the branch that makes the attachment preview visible. Tests should pin down two things: `commentsBinding` is null before the view is created, and the attachment is bound only for non-image files.